With the quantum silencer fitted, the smart gun can't fire a crouched shot. Holding shift always reloads, so the player has to let go of sneak just to shoot. A loaded, silenced gun should fire while sneaking. Shift should still reload an empty gun or a gun without the silencer.

Right now m_7203_ treats any use while player.m_6144_() is true as a reload. It calls WeaponUtil.reload on the server and never reaches the firing path. The crouched-shot behaviour for the silencer therefore only works if the player stops sneaking before pulling the trigger, which defeats the point. I'll narrow the reload branch to sneaking together with either GunAttachments.getAmmo(gun) <= 0 or no QUANTUM_SILENCER attachment. I'm keeping the check inline in this branch rather than adding a separate reload key or moving it into WeaponUtil, so plain guns keep shift-to-reload unchanged. An empty silenced gun still reloads, so a sneaking player can't end up stuck with no way to refill.

The weapon test currently releases sneak right after reloading, before it fires. It should instead fire while still sneaking and keep checking that no new sound is added and that the 6.0 value stays. Sneak is then released afterwards, before the later shots.